In the order item list, the note on an item does not show up properly. When an item has a note, the note text is set but its view's visibility is never changed. The full price line appears or disappears based on whether a note exists, not on pricing. Each row should show its note only when it has one, and the price display should not depend on the note.

In getView of OrderItemAdapter, the branch that checks StringUtils.isEmpty(item.getNote()) sets text on holder.noteText, but it toggles holder.fullPriceText between VISIBLE and GONE. So the note row's visibility stays at whatever the layout or a recycled view left it, and the full-price text is hidden for every item without a note. This is probably a copy slip from the price code nearby. The fix is to toggle noteText itself in both branches and leave fullPriceText to the price logic further down. Clearing the text in the else branch still matters because holders are recycled.

The price logic after this block should still get a look to confirm it sets fullPriceText's visibility on every path. Otherwise a recycled row could keep a stale state from the old code. A test should render rows with and without a note and check that noteText is visible only for the one with a note. It should also check that the list-price text (for example "List price ¥899") still appears for an item without a note.